TextDrawable loads its font through an unclear helper, `o3.h_2.h`, instead of the standard AndroidX font lookup. Its stroke width also mixes types. Across the UI code, drawables and buttons should load fonts in one consistent, readable way, and their stroke widths should compile cleanly.

TextDrawable currently resolves its typeface by calling `o3.h_2.h(context, ResourceIdsTertiary.fontResource)`. That helper's name says nothing about what it does. Other views are moving to `ResourcesCompat.getFont` for the same job, for example the toggle button and the theme's `getTypeface`. So I'll call `androidx.core.content.res.ResourcesCompat.getFont` here too. It returns a nullable `Typeface`, which matches the existing `Typeface?` field, so a missing font still just leaves the paint's typeface unset.

The paint's `strokeWidth` is assigned straight from `DensityUtils.dpToPx(context, 1f)`. That value is probably an integer now, which is why InPlayMarketDrawable also adds `.toFloat()`. I'll convert it explicitly in the same way, rather than changing `dpToPx` itself, since other callers may rely on its return type. A test could check that the paint's stroke width equals the converted 1dp value and that the typeface comes from the font resource.